The HardLibTest test methods use local names that are hard to read. In syntheticKeyPrivilegeAndFinger the list returned by SyntheticSymmetricSM4 is called `ret`. In rawKeyOperationsAndPairs the parsed BouncyCastle RSAPublicKey is called `n`, which reads like a modulus even though the code then calls getModulus on it. I'd like these locals renamed to say what they hold. The test suite is getting the same readability pass elsewhere, replacing magic curve numbers and vague helper names. Test behaviour, assertions and expected values should not change.

In syntheticKeyPrivilegeAndFinger, the result of lib.SyntheticSymmetricSM4 goes into a list named `ret`. Index 0 is checked as the LMK-encrypted XOR of the stored key and KEY. Index 1 is checked as the first 8 bytes of the check value. `ret` says nothing about which call produced it, and the method also has `finger` and `sum` in scope. In rawKeyOperationsAndPairs the parsed public key is named `n`, and then `n.getModulus()` is called. That is misleading, because `n` usually means the modulus itself. I'll rename them to `synthetic` and `parsed`. Those names follow the sibling locals `pair` and `finger`, which are named after the thing they hold.

This is a pure rename inside each method, so every use has to change along with the declaration. That means both get(0) and get(1) assertions for `synthetic`, and the getModulus and getPublicExponent calls feeding RSAPublicKeySpec for `parsed`. I need to check that neither new name already exists in its method. In the lines I can see, nothing else in those methods uses `synthetic` or `parsed`. I'm keeping the fully qualified org.bouncycastle.asn1.pkcs.RSAPublicKey type. Importing it would probably clash with the java.security RSA types this test may use, and qualified types are outside the scope of this pass anyway.

Nothing outside this file refers to these locals, so no other code needs changing. The related edits to KeyTransferTest, EccTest and RsaTest go with this one but do not depend on it. No new test is needed. The existing assertions already fix the behaviour, and they must pass unchanged with identical expected arrays and the same getPrivilege and fails checks. Compiling and rerunning HardLibTest is enough to confirm that no reference to the old names is left.